The splash screen code is hard to read. The intent it hands to the main screen has a one-letter name, and onCreate spells out the full android.os.Bundle type. Tidy both so the file reads consistently with the rest of the cleanup across the app, with no change in behaviour.

Inside the delayed Runnable, SplashActivity builds an Intent for MainActivity under the name t. It copies the incoming intent's extras into it when there are any, starts it with a fade transition and calls finish(). If the activity is already finishing, it returns early. The name t says nothing about what the variable holds, so I'm renaming it mainIntent in all three places it is used. onCreate declares its parameter as android.os.Bundle?, which I'm shortening to Bundle? to match how the other files are being tidied to use short names.

Using the short name only compiles if android.os.Bundle is imported at the top of the file. I still need to check that, and add the import if it's missing. This is purely a rename. The isFinishing guard, the copying of extras, the deprecated overridePendingTransition call and finish() all stay as they are. A test would only need to confirm that MainActivity still starts with the extras carried over and that the splash leaves the back stack.